Several calls in this class pass raw integers where Android or our own code has named constants. The most obvious case is the bare `0` given as the mode when opening the "LF-RUN-MODE" shared preferences. Other modules have the same habit with SDK version numbers, message types and load directions. Readers have to know what each number means. These literals should read as the named intent they stand for, with runtime behaviour left exactly as it is.

In this class, `getSharedPreferences("LF-RUN-MODE", 0)` appears four times. Two are in the path-preparation branch, which checks for the "init" key and later writes `putBoolean("init", true)`. The other two are in the guest-data branch, which checks `contains(cid)` and later writes `putBoolean(cid, true)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the file privately. Someone reading it just can't tell that without looking it up. I'm replacing each `0` with `Context.MODE_PRIVATE` so the intent is spelled out and matches how the rest of the project opens preferences.

Another option would be a single helper or cached field for the "LF-RUN-MODE" preferences. That would also remove the duplicated string. But it is a bigger structural change than this cleanup needs, and it would hide when the file is read or written. Keeping each call site as it is and only naming the mode keeps the edit minimal and easy to check. I still need to confirm that `Context` is imported here, since `ctx` is presumably a `Context`.

Nothing should change in behaviour. The preference file name, the keys, the `commit()` calls and the `copyFile` success conditions all stay the same. The same sweep goes through other modules: "ZB" preferences get the named mode, SDK 19 checks become `Build.VERSION_CODES.KITKAT`, `sendCmd` type codes become `NLayer.MsgType` values, and load directions become `MessageManager` constants. A test should pin that the "init" and `cid` flags are written to and read back from the same private "LF-RUN-MODE" file. It should also check that a second call returns early once the flag and the directory both exist.